The buff base class, along with its sibling effect classes, is written against libGDX types with short, unclear names. The batch is `a_2`, the texture region is `q`, and the atlas lookup is `b(...)`. This makes the code hard to read and out of step with the normal libGDX API. Switch these to the standard libGDX names so the drawing and icon code can be understood and maintained. Behaviour must stay exactly the same.

BaseBuff imports `a_2` and `q` from the g2d package. It stores its icon as a `q`, which it fills in the constructor through `getAtlas("ui.pack").b(type.iconName)` when the buff type has an icon name. The icon is exposed through `getIcon()`, and the empty `draw(a_2 batch, float x, float y)` hook takes an `a_2`. These names say nothing about their roles. From how they are used, `q` is clearly a texture region, `b(name)` is a region lookup, and `a_2` is the sprite batch. I'm replacing them with `TextureRegion`, `findRegion` and `Batch`. The same switch happens in FrameAnimation, MatesShieldBuff, EnduranceBuff and GearBar, so the whole rendering path agrees. I'm not adding any adapter or wrapper layer; that would only hide the unclear names one step further away.

Because `draw` and `getIcon` are public and subclasses override the hooks, every subclass override of `draw` has to switch its parameter type at the same time. Every caller of `getIcon` has to accept a `TextureRegion`. Any such site I miss will fail to compile, so the compiler is a useful check. The null check on `iconName` stays as it is, which leaves `icon` null for buff types without an icon. A test should confirm that a buff with an icon name resolves a non-null region from the atlas, and that one without an icon name still returns null.